The file server handles HTTP range requests badly in a few cases. When skipping to the requested start offset fails or skips too little, the error is only logged and a partial response is still sent with the wrong bytes. A range end past the end of the file is taken as given instead of being clamped to the last byte. The file stream is also left open whenever the server answers with not-modified or range-not-satisfiable. Clients should get correct bytes or a clear error, and streams should not leak.

Right now the range branch calls fi.skip(startFrom) once and ignores what it returns. InputStream.skip may skip fewer bytes than asked, even zero, so the body can start at the wrong offset while the headers still claim startFrom. If skip throws, the exception goes to HLDS.logException and the code keeps building a partial response anyway. On top of that, endAt is only replaced when it is negative. An end at or beyond fileLen is kept, so contentLength comes out larger than the data that actually exists. I will clamp endAt to fileLen - 1 when endAt >= fileLen as well. That matches how open-ended ranges are already handled.

For the skip I will loop until the skipped total reaches startFrom. When skip returns zero or less, I fall back to reading a single byte. If that read returns -1, I throw an IOException, because the stream has truly ended and the loop would otherwise spin forever. Any exception here ends the request with INTERNAL_ERROR and a plain-text "Read error" plus the path, rather than partial content with bad data. I also considered comparing startFrom to fileLen up front. That would not catch a stream that runs short, so the loop is still needed.

Next is the resource handling. Every branch that answers without handing fi to createResponse has to close it: the two not-modified cases in the range and full-file paths, the not-modified case for an If-Range mismatch, range-not-satisfiable, and the new skip-error path. A small closeQuietly helper that logs IOException keeps those branches short. The branches that pass fi to createResponse keep it open. Closing it there is probably the response's job, which I still want to confirm. Tests should cover: a range end past the file length giving a correct Content-Length, a stream whose skip returns zero still ending up at the right offset, early end of stream producing a 500, and the stream being closed on every non-content response.